The Robolectric test suite repeats itself in awkward ways. TalkSessionTest spells out the fully qualified ApiKeyManager and KeyType names inline. It also casts `app` to Application every time it calls shadowOf. Other tests keep their own copies of the one-day constant, the seven-day trial user setup and the onboarding-complete preference write. I want the shared test helpers to provide these once, so each test reads plainly.

Right now the shared `app` helper is typed as Context. Every test that needs a ShadowApplication has to write `shadowOf(app as android.app.Application)`. In TalkSessionTest, startSession and the refused-key test also build `com.weltevia.companion.auth.ApiKeyManager(app)` and `com.weltevia.companion.auth.KeyType.PAY_AS_YOU_GO` with full package names. The file doesn't import them, so every call site is noisy. MainScreenTest and SubscriptionTest each define a private `day` and build the same free-plan trial document. LaunchRoutingTest writes the "weltevia_onboarding" preference by hand.

I'll change the shared `app` to return Application. RuntimeEnvironment.getApplication already returns one, so nothing is lost, and existing Context uses still compile. With that, shadowOf(app) picks the Application overload and the casts go away everywhere. In the shared helpers I'll pull the onboarding write out of setUpReturningUser into a function of its own. I'll also move the day constant and the seven-day trial setup there, because the two test classes had identical copies. The `fields` vararg stays, so SubscriptionTest can still override trialExpiresAt. In TalkSessionTest I add the two imports and use the short names. Behaviour stays the same: the same key is saved with the same type, and the same permissions are granted.

The tests themselves are the check. MainScreenTest should still see "Trial, 7 days left", and the rounding test should still expect 2 days from one and a half days. Any call site that relied on `app` being a bare Context probably still compiles, but the whole test tree needs a build to confirm that.